The monitoring service stacks up Bluetooth connections. Each time it starts, restarts, reconnects or reconnects after Bluetooth is toggled, it opens a new GATT connection and leaves the old one open. The state listener can also fire more than once, so turning Bluetooth off and on produces duplicate reports and reconnects. A reconnect can still fire after the service is destroyed. Calling connect with no device selected crashes, and a BLE scan that is waiting on a permission prompt never resolves. There should be one live connection at a time, one reaction per state change, and a clear error when permissions are missing.

Right now the service keeps a single `bluetoothGatt` field, but both connection paths simply overwrite it. `connectAndMonitorFromReactNative` connects with autoConnect false, and the background path connects with autoConnect true. Neither closes the connection it replaces, so `onDestroy` only ever closes the most recent one. The older connections stay open and keep delivering callbacks. A start after reboot that goes through `reiniciarServicio`, or a Bluetooth off/on cycle, can therefore leave several live connections to the same button. Each of them can report.

Duplicate reports have a second cause. The setup code that starts the state listener calls `registerReceiver(bluetoothStateReceiver, ...)` every time it runs, then sets `isReceiverRegistered` to true without ever checking it first. If that path runs again for the same service instance, the receiver is registered twice. Every STATE_CHANGED broadcast would then send its report and trigger its reconnect twice. I will only register when the flag is false. I am keeping the existing flag instead of trying to unregister and register again, because it already expresses the intent. `onDestroy` still calls `unregisterReceiver` unconditionally. Whether that needs guarding by the same flag probably deserves a separate look.

For the connections, the simplest rule is this: before assigning a new `connectGatt` result to `bluetoothGatt`, close whatever is there. I will apply it in both places. The field is the only handle the service keeps, so closing through it is the one point where the "one at a time" rule can hold. The alternative would be to skip connecting when a connection already exists. That would break reconnects after Bluetooth comes back or after the watchdog fires, because those deliberately want a fresh attempt. Closing the old connection and opening a new one keeps that behaviour. `onDestroy` also needs `handler.removeCallbacksAndMessages(null)`. Otherwise a watchdog reconnect that is already posted would run after the service is gone and open a connection nobody will close.

`connectAndMonitorFromReactNative` calls `selectedDevice.getAddress()` and `saveSelectedDevice` before its null check on `deviceToConnect`. With no device selected, that is a NullPointerException rather than the intended quiet return. I will move the address read and the save below the check. That way nothing is saved for a null device either.

In `startBleScan`, the permission branches request permissions and then return without touching the promise, so the JS caller waits forever. I will reject with `BLE_PERMISSION_ERROR` and a message that says which permission is missing: Bluetooth on the newer-API branch, location on the `O_MR1` and below branch. The user can retry the scan after granting. The permission request itself stays as it is.

Tests should pin the counts exactly rather than with "more than one". After one off/on cycle the station should receive exactly the off report, the on report and one follow-up message. Two connections should exist, and only the newest should be open. A start with source BOOT_REBOOT and a saved device should likewise leave two connections, with only the last one open. Calling `connectAndMonitorDevice` twice after a scan should close the first connection and keep the second open. The reboot test confirms the start path really connects twice, so the close before each connect is what keeps it to one open connection.